The audio details download-state code still imports the download controller and ExoPlayer download helper from an old package. It also calls a cancel method that the helper no longer offers. Both details screens and the downloads list should point at one shared helper with one way to remove a download, so the code builds and removal behaves the same everywhere.

Right now AudioDetailsLoadDownloadState imports DownloadController and ExoVideoDownloadHelper from downloadhelper. When a stored row has a non-blank url, it calls cancelDownload on the activity's helper before the row is deleted. The shared helper now lives in package hl. It exposes removeDownload(Uri?), which goes to DownloadHelper2's tracker, and it has no cancelDownload, so this file no longer compiles against it. The fix is to switch the imports to hl and call removeDownload. I'm not adding a cancel alias, because the video screen and DeleteDownloadedVideos are moving to removeDownload too, and I want one entry point.

The blank-url guard stays as it is. A blank url still skips the removal, and the row is still deleted afterwards. Uri.parse keeps getting only the non-blank url. The ProgressListener import from download is left alone. Removal stops an in-flight download and probably drops the stored media as well, which may go further than the old cancel did; I still need to check that. A test should pin down two things: a non-blank url reaches the tracker's removeDownload, and a blank url deletes the row without calling it.